The result dispatcher no longer builds against the current list and scroll types. Two places are affected. The branch that fills the artist review adapter passes a loosely typed item list. The comment list branch treats `lazyLoader` as a smooth scroller and calls a `disable()` method that the scroll listener does not have. The review list should still show only the new items. The comment list should still scroll smoothly back to position 0 when more content exists.

Right now the review branch clears the adapter and passes `action.items` straight to `addItems`. The adapter expects a list of `ViewTypedItem<LanbeTecViewType>`, and `action.items` is not typed that way. The items are probably already of that element type at runtime, so I want an unchecked cast with `@Suppress` at the call, the same as the ZalvoRo view holder does. I don't want to re-map the items. The clear-then-add order stays, so the list still has no duplicates.

In the comment list branch, `lazyLoader` is what `LazyValueProvider` builds, which is now a `ScrollController` for the activity rather than a spacing decoration. The code calls `setTargetPosition(0)` on it and hands it to `startSmoothScroll`, so I cast it to `RecyclerView.SmoothScroller`. That cast assumes `ScrollController` extends it, which I still need to check. The listener has no `disable()`, and its only state-resetting method is `reset()`, so inside the `hasMore` guard I call that instead. Whether `reset()` really keeps it from loading again during the scroll still needs a look. I also need the `RecyclerView`, `ViewTypedItem` and `LanbeTecViewType` imports. A test should check two things. First, a ContentList with `hasMore` resets the listener and starts a smooth scroll targeting 0, and does neither when `hasMore` is false. Second, repeated review results leave only the latest items in the adapter.